The image gallery screen that shows an ad's pictures calls AppCompat, RecyclerView and Gson through short, unclear names such as k_2.l, v_2().a, k1(), o0 and r.j.d.k_2().f. Nobody can tell what each call does without tracing it, which makes the screen hard to review or change. The same kind of names appear in the comment page and the booking dialogs. I want these screens to use the libraries' normal public method and class names, so the code reads plainly. Behaviour stays the same: the same vector setting, snap paging, JSON parsing, scrolling and arrow visibility.

The screen's onCreate does several things through names that say nothing about what they do. It calls k_2.l(true) before setting the content view. It wraps the RecyclerView with new v_2().a(rv). It reads the "showPic" extra into a Type taken from an anonymous r.j.d.a0.a subclass and parses it with r.j.d.k_2().f. It pokes the adapter with adapter.a_4.b(), then jumps with rv.l0(position). It registers a scroll listener through rv.i, reads the current item through k1(), and moves with rv.o0. The comments help a little. One says "notify the adapter's observers that the data changed". But a reader still has to take the rest on trust.

Each of these maps to one real API, so I plan to replace each call with the public one it stands for. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces k_2.l. PagerSnapHelper().attachToRecyclerView replaces v_2().a. TypeToken with getType() and Gson().fromJson handle the parsing. Then notifyDataSetChanged, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition and getItemCount take over from the rest. I could keep the short names and add comments, or wrap them in small helpers. But comments drift out of date, and helpers only add another layer around a call that already has a clear public name. A one-for-one swap keeps behaviour identical and leaves the code easy to check against library documentation.

I need to keep the logic exactly as it is. Arrow visibility still keys off the first visible position. moveRight hides at 0. moveleft hides at getItemCount() - 1. Both are re-evaluated on every scroll state change. The back click still guards with > 0 before subtracting one, and otherwise scrolls to 0. The forward click still adds one with no upper check. The null check on the parsed list and the size > 0 check stay. The loop that picks the starting position with indexOf also stays, and its comment already notes that equal earlier elements give a smaller index. The comment that explains the arrow rule mentions adapter.a() - 1, and that should become adapter.getItemCount() - 1 so it matches the code. Its first line still mentions k1(), and that also needs a look. The arrow names moveRight and moveleft look reversed against what they do, but renaming them is outside this pass.

One edge case needs attention. findFirstVisibleItemPosition can report no position, for example before layout. In that case the back guard falls to smoothScrollToPosition(0), and the forward click asks for the item after that value. That matches today's behaviour, since the same value flows through today. I'm not changing it here.

The same names recur elsewhere, so the comment page and the two booking dialogs get the same treatment. In those files that means Retrofit's enqueue, onResponse, Call, Response and body(), plus SweetAlertDialog with setTitleText. It also means DividerItemDecoration, the skeleton type for the shimmer fields, TypeToken and Gson for the send-type, price and date lists, and dismiss() in place of h(false,false). DialogReserve also needs imports for its listener classes. I'll grep the rest of the project for the remaining short package paths, such as p.b.k and r.j.d, so that no mixed usage is left behind.

A test should pin down three things. First, parsing a JSON array from the "showPic" extra yields a list of ImageAdModel of the right size, and the adapter shows that many items. Second, the list starts scrolled to the computed position. Third, the arrows are correct at the ends. At the first item moveRight is invisible. At the last item moveleft is invisible. Tapping each arrow moves one page, and the back arrow never goes below 0. The dialogs should still parse their argument lists and dismiss after a send type is chosen.